The view models that merge several LiveData sources hold each source's latest value in mutable holders typed as Q5.b_2, a class whose meaning is unclear from its name. The same goes for similar odd helper types elsewhere. Readers cannot tell what these holders are. The holders should use the standard, recognizable library types, with the combining behaviour left exactly as it is.

TalleViaFrotaViewModel builds a SingleEventLiveData and four holders, for payment method, odometer, driver id and vehicle id. It passes all four to each CombinedSourceObserver, along with a kind index. The holders are typed Q5.b_2. From how they are used, they are plain mutable boxes, a single shared reference each observer writes to and reads from. That is Kotlin's Ref.ObjectRef, so I will declare and construct them as kotlin.jvm.internal.Ref.ObjectRef. I am not adding a new wrapper type, because the Kotlin runtime is already a dependency and the sibling view models get the same replacement.

The constructor arguments to CombinedSourceObserver must stay in the same order, since the comment warns that a mismatched order swaps fields in the triple. I will keep the order untouched. CombinedSourceObserver's constructor parameter types probably need changing to Ref.ObjectRef too, and the class should be checked. A test should feed each source one value and assert that the combined output holds each value in its correct slot.